Across the app, the code that handles server responses decides success by comparing the result code against the bare number 200. That literal is scattered through presenters, activities and fragments, including the store-manager presenter. It should instead be defined once, in the shared network configuration, so its meaning is obvious and every caller reads it from the same place. Success/failure behavior must not change.

In StoreManagerPresent, both onSuccess handlers build a JsonBaseEntity from the response. When getResultCode() equals the literal 200 they go down the success path: one parses StoreManagerData, the other posts EventCenter with code 6. For any other code, the server's result text is shown as a toast. Many other screens repeat the same `== 200` check, among them GoodsManagerAllFragment, BindPhoneActivity, TypeFragment, ChangeHotelActivity, GoodsManagerXJFragment and ShopFragment. The number appears in several places with nothing to say what it means.

I'll import NetworkConfig from com.lanlenex.http.config and compare against NetworkConfig.SUCCESS in both handlers here, and do the same in every other caller. The value of SUCCESS has to be exactly 200, which I still need to confirm in NetworkConfig, or this stops being a pure refactor. I'm not moving the check into JsonBaseEntity as an isSuccess() helper. That would reach further into a shared class than this cleanup needs. I'll also search the project for any remaining `== 200` result-code checks so none are missed. A test only needs to pin that a response with code 200 still takes the success branch, and any other code still produces the toast.